The face overlays drawn over the preview image depend on hand-written composer plumbing and an in-house image loader. This makes them fragile and hard to maintain. I want the preview image and its face overlays built from ordinary Compose code and Coil's image loading, with the same behaviour: one clickable overlay per face, scaled like the image.

Right now ScaledImageContent builds a FacesLayoutLambda from the processing result, the border flag, the scale and the callback. It calls it inside PaddedBox as overlayLambda(), relying on it being a three-argument function that takes the scope, composer and changed flags. FacesLayoutLambda is becoming a plain class whose overlays come from a @Composable member extension, FacesLayoutScope.invoke(). PaddedBox's content lambda now has a FacesLayoutScope receiver. A member extension needs both receivers, so a bare overlayLambda() no longer resolves. Wrapping the call as with(overlayLambda) { invoke() } supplies the dispatch receiver, while PaddedBox supplies the scope.

I keep the class rather than turning it into a function value, because it holds its fields and follows the same with(...) { invoke() } pattern previewPanel now uses for ScaledImageContent. AsyncImage should come from coil.compose. Its call's parameters still need a check against Coil's signature. Tests should check that the overlay count equals the face count, that an empty faces list draws nothing, and that a tap reaches the callback.